In a two-photo grid, the layout strip does not mark the layout currently on screen when the stored layout key is the default or an id unknown for that photo count. Tapping that layout should keep the user's dragged edge, not reset it.

Right now FragmentLayout takes selectedTag straight from ImageContainer.getLayoutPackageIndex(). For a built-in grid, that value can be the default key or an id that does not exist for the current image count. The loader still resolves it to a real layout, probably the first one, but no thumbnail tag matches the raw key. So nothing is marked as selected. A tap on the layout already shown is then probably treated as a new choice, and the cells are rebuilt, losing the dragged edge.

I will resolve the key the same way the loader does, through gridLayouts.getLayoutByPackage(selectedTag).getLayoutIdOrProductId(). I will only do this outside free-layout mode and template mode, because there the tag names a package or product rather than a built-in grid.

The test continues the existing drag-and-swap scenario. It opens the "layout" tool and checks that the "grid_2_1" thumbnail shows gridselected as visible. It then taps that thumbnail, waits for the canvas, and asserts that cell 1 is still about 0.7 of the canvas width.